If the profile whose posts are being shown changes while that profile's post list is still loading, the list never reloads for the new profile. The old profile's posts can stay on screen under the new profile. Once the pending load finishes, the list should reflect whichever profile is current, with no rows left over from the previous one.

Right now getMyDynamic does nothing while networkTask is non-null, and it does not queue the call, so a setData call for a different user during a load is simply lost. A second problem hides the first: when the response list is empty or missing, the code leaves the current rows in place. That happens even on a fresh, non-load-more request. So switching to a user with no posts keeps the previous user's rows. My fix is to capture data.getId() when the request starts. In the completion path, after networkTask is cleared, I compare that ID with the current one and call update(true, false) if they differ. I prefer this to queuing every call, because broadcasts can still be dropped, and I update the comment to say so. The "keep rows on empty" rule should then apply only when loadMore is set. A refresh that returns nothing clears the list.

The test opens the author's posts and calls setData twice in a row: first with the same profile, which starts the load, then with the signed-in user, who has no posts. It waits for the wrapped adapter to reach a count of 0. This checks both the deferred reload and the clearing on an empty refresh.